Several click listeners and observers copy a fragment's DEFAULT_INDEX constant into a local variable that nothing ever reads. The unused locals clutter handlers that are already hard to follow. They should go, and every handler should keep behaving exactly as it does now.

In DiscussSendObserver, both the case 0 branch and the default branch read DiscussMessageFragment.DEFAULT_INDEX into a final int local, default_INDEX and default_INDEX2. After that they only null-check the fragment and branch on resource.status.ordinal(). Neither local is used later in its branch. Reading a static int constant has no side effects, so dropping the two locals leaves the Intrinsics check, the status branch and the GenericResponse handling exactly as they are. The same pattern shows up in the listeners for OneCardFragment, AddProductFragment and CreateRequisitionFragment, so I'm cleaning it up in all of them at once.

I'm not removing DEFAULT_INDEX from DiscussMessageFragment. Other code may still rely on it, and that needs a check before it could be deleted. No new test is needed. The existing observer behaviour for success and failure statuses should pass unchanged, and a compile check should confirm nothing else referenced those locals.